DebouncedLaunch, the click gate that fires CombinedClickHapticsAction, is written against short, meaningless names for the Kotlin function type, the coroutine scope, the mutable long state, Unit and the coroutine launch helper. Nobody can tell what these types are or what a call like a() or m(now) does without digging elsewhere. The class should be written against the real Kotlin, coroutines and Compose runtime types so it reads plainly. It should match the other classes being moved the same way, ThrottledLaunch among them. Gating behaviour must not change: same interval rule, same timestamp write before launch, same return value.

DebouncedLaunch is a callable that gates repeated taps. When it is invoked it reads the current time. If intervalMillis is positive and less than that interval has passed since the stored last-run time, it returns the unit value and does nothing. Otherwise it stores the time first, builds a CombinedClickHapticsAction from force, anchorView and action, and launches it on the scope. The trouble is that every type it touches is an opaque alias: ou.a_2 for the function type, n1_2 with b() and m() for the long state, e0_2 for the scope, h0_2.a for Unit, and w_2.d for launch. ThrottledLaunch is being moved to the real names in the same way, so this class should match it.

The mapping follows from how the members are used. ou.a_2 with a single a() returning Object is Function0 with invoke(). n1_2's b()/m(long) pair is MutableLongState's getLongValue()/setLongValue(). h0_2.a is Unit.INSTANCE. w_2.d(scope, null, null, block, 3) looks like the defaults-mask form of launch. The mask 3 marks the first two arguments as defaulted, so I spell those out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. I keep the defaults written out rather than invent another synthetic overload, so the call reads plainly and matches ThrottledLaunch.

Because the public fields and constructor change type, whoever builds a DebouncedLaunch must now pass the real Function0, MutableLongState and CoroutineScope. Those callers probably need the same treatment, along with CombinedClickHapticsAction's constructor, and that still needs a look. A test should pin down four things. With an interval of 300 and a last run at 2000, a call at 2299 returns Unit without launching, and a call at 2300 stores 2300 and launches once. An interval of zero or less always launches. The timestamp is written before the launch, so a second call made at once is rejected.